Several SOAP and REST clients in the project each carry their own copy of the same plumbing. Each opens an HTTP connection with hard-coded connect and read timeouts, posts a UTF-8 body, reads the response, escapes XML text, and resolves endpoint URLs from a system property, then an environment variable, then a default. The copies have already drifted: one escape helper handles null and the others do not, and the read loops differ. The CFDI consulta stub should use the project's shared HTTP and escaping support. Callers should see the same requests and error messages.

Today `consulta` builds the SOAP envelope around `expresionImpresa` and escapes it with a private `escapa` that replaces `&`, `<` and `>`. It then opens an `HttpURLConnection` on `direccion` with a 10-second connect timeout and a 30-second read timeout. It POSTs with `text/xml; charset=utf-8` and a quoted `ACCION` as SOAPAction. It reads the input stream when the status is below 400 and the error stream otherwise. If that stream is null it throws a RemoteException naming the HTTP status. A private `lee` buffers the bytes. `ServiciosAdministradosProxy`, `LlamadaSoap` and `BlackListClient` repeat nearly the same code, and several of them also repeat the property, environment and default lookup for their URL.

The root problem is duplication, not a bug in this stub. So I move this class onto the shared `com.c2k.core.Ajustes` helpers that the sibling clients are switching to. Escaping goes through `Ajustes.escapa`. Sending goes through `Ajustes.post(direccion.toString(), "text/xml", "\"" + ACCION + "\"", sobre)`, which returns an `Envio` with `estado` and `cuerpo`. I could keep `lee` and `escapa` private and only share the connection code. That would leave exactly the drift I want to remove, so both private helpers go, along with the now-unused stream, connection and charset imports. `URL` stays because `direccion` is still a URL.

Behaviour has to hold at the edges. A null `cuerpo` must still raise "El servicio de consulta respondio HTTP " plus the status, which matches the old null error-stream case. An IOException from the helper must still be wrapped with "No fue posible comunicarse con " and the address. I pass "text/xml" without a charset, so I need to check that `Ajustes.post` adds `charset=utf-8`, keeps the 10 s and 30 s timeouts, and reads the error stream for statuses of 400 or more. `LlamadaSoap`'s old escape returned "" for null. If the shared one does the same, this stub gains that tolerance, which is harmless here.

For tests, I would run a small local HTTP server. The test should check that the request body carries the escaped expression, that the SOAPAction header is the quoted `ACCION`, and that a 500 response with a SOAP fault body is still parsed rather than rejected. A response with no body should produce a RemoteException naming the status. An unreachable address should produce a RemoteException whose message includes `direccion`.